The field that holds each activity's FeedbackPopup goes by a misleading name: listHelper here, and pageHelper, searchHelper, stateHelper, keyboardHelper or presenter elsewhere. Readers expect a different role. Every activity should call this field feedbackPopup, so the code says what it holds and stays consistent.

In BargainOrderListActivity the FeedbackPopup is kept in a field called listHelper. It is built at the end of initViews with refreshLayout and 1, and onMoreClick shows it after a null check. The name suggests a list utility, not a popup. The same pattern repeats across the other activities under names like pageHelper, sharePopup, keyboardHelper and even presenter. The presenter one is outright confusing in an activity that may also have a real presenter. Nothing is broken; the names just mislead.

I will rename the field to feedbackPopup everywhere, leaving it a plain field and not moving it into BaseActivity. The constructor arguments, the null guard and when the popup is created all stay as they are. The explanatory comments are kept. Where a comment names the old field, as in BargainningActivity, it must be updated too. This rename changes no behavior, so a compile and a check that the more button still opens the popup is enough.